The 2018 Syriria variation report has several faults. When a month's stored XML is missing, it either fails obscurely or quietly computes totals from incomplete or stale data, instead of telling the user which month is missing. Accounts 458000000 and 459000000 feed the wrong totals. The year-end (month 12) conjunct fallback queries the current month instead of December, and one December calculation iterates the wrong account list. Database transactions opened while loading balancetes are never closed, so connections pile up. The report should show a clear message for a missing month, produce correct figures, and release its connections.

The loaders for the accounting balancete all follow the same shape. They open a transaction with acesso.novaTransacao(), read the COMPACTADO/DOCUMENTO row, inflate it to an xml string and deserialize it. Any exception drops into a catch that retries deserialization with the ExportarContasContabeis XStream configuration. The comment there already admits that a month with no row also lands in that catch. In that case xml is still null, so x.fromXML(null) is just a second, less readable failure. I want the catch to check for a null xml first, call Util.mensagemErro naming the month, and return before it tries the fallback. I do this in both methods that use this pattern.

The accumulated path loops over months. It tries the ISOL file, then the CONJ file, and skips a month by continue when neither exists. The slot stays null, the later null check skips accumulation, and contasContabeis keeps whatever it held before. The report then runs on a value that does not match the requested period. I add an else branch that returns, so a missing month produces no totals instead of wrong ones. Right after the lookup, if v is still empty, for example on a path that has no CONJ fallback, I report the month and break. Otherwise the code hits v.get(0) on an empty vector. The comment about contasContabeis has to change to match. I prefer stopping over making partial accumulation smarter, because a Syriria figure built from a subset of months is not a usable figure.

Connections are the second concern. In the conta corrente loaders, Connection c is declared inside the inner try, so no code can close it, and nothing does. The outer finally only calls System.gc(). I hoist the declaration to a null-initialized variable before the try. The finally then calls a small private fecharConexao that null-checks, closes, and logs a SQLException with System.out instead of throwing, so a close failure never masks the original exception. I put the same call in the finally of the two balancete loaders. Because the helper tolerates null, the early return from the catch and the path where novaTransacao itself fails are both safe.

Several bugs come from copy and paste. In the month-12 loaders, current year and previous year, the first query uses MES_REFERENCIA = 12, but the CONJ fallback interpolates mes. An isolated entity without a December ISOL file therefore silently picks up the current month's CONJ file. Both fallbacks should hard-code 12. In the current-year December method, contasCorrentesMes12 is assigned from the December balancete, but the following loop iterates contasCorrentes, so the December figures come from the wrong list. The loop should use contasCorrentesMes12.

In the totals classification, accounts starting with 459000000 currently go to total_c36 and those starting with 458000000 go to total_c36a. That is the reverse of the numeric order that every neighbouring line follows, for example 457000000 going to total_c35. I swap the two prefixes so that 458 feeds c36 and 459 feeds c36a. I should still check the report layout to confirm which column each total prints in.

A test should pin down several cases. A movement on 458000000 must land in total_c36 and one on 459000000 in total_c36a. For an isolated entity missing its December ISOL file, the fallback must query month 12. A request covering a month with no stored file must show the month-specific message and produce no totals. Repeated runs should leave no open transactions behind, which I can check by asserting that the connection returned by novaTransacao gets closed.